The platinum golem's inventory menu stays open and usable after the golem dies. The player can keep moving items in and out of a golem that no longer exists. The menu should count as usable only while the golem it belongs to is alive, so that it closes once the golem dies. This matches the other recent fixes that stop dying mobs from acting.

The container's constructor reads an entity id from the buffer, looks the entity up in the player's world, and, if it is a PlatinumGolemEntity.CustomEntity, swaps the placeholder ItemStackHandler(3) for the golem's item handler capability. The golem reference is a local variable, though, and func_75145_c always returns true. Because of that, the host never has a reason to close the menu, even when the golem dies or is removed.

I'll keep the looked-up entity in a field and have the usability check require it to still be a golem and still alive (func_70089_S). Closing the menu from the golem's death handler is the other option, but the container already has this hook and the host polls it. If the lookup fails or returns some other entity, golem is null or not a golem, and the menu is unusable instead of showing the empty placeholder handler. A test should open the menu, kill the golem, and check that the menu closes. It should also check that the menu stays open while the golem is alive.